The traffic configuration panels set button and table-column alignments with bare integers: 0 for the segment buttons' horizontal alignment and 2 as the alignment argument for the segment and lane table columns. A reader has to know Swing's constant values to see that these mean centred and left-aligned. I want these alignments written so the intent is clear at the call site. This should apply consistently across the traffic segment panels and the similar table setup elsewhere. Nothing on screen should change: buttons stay centred and the columns stay left-aligned. It should just be readable and harder to get wrong.

Today `buttonAddSegment` and `buttonRemoveSegment` get `getLook().horizontalAlignment = 0`. The three columns in `getTableSegments` (Number, Name, Description) pass `2` as the last argument to `newTableDataColumnNumeric` and `newTableDataColumnAlphanumeric`. In Swing, 0 is `SwingConstants.CENTER` and 2 is `SwingConstants.LEFT`. So the behaviour is already right, but the literals hide what they mean. Someone editing the code could easily put 1 or 3 and get TOP or BOTTOM, which are meaningless for horizontal alignment.

The fix is to import `javax.swing.SwingConstants` and use `CENTER` and `LEFT` by name. Because the numeric values are identical, nothing at runtime changes. I considered adding local named constants in this class, and I considered wrapping alignment in an enum on `FlatButton`'s look or on `TableDataColumn`. Both would mean new API or duplicated definitions. Those helpers probably take the int because they pass it straight to Swing, so the standard constants fit best. The same magic numbers appear in `SPIConfigurationTrafficPanelSegment`: the increasing lane, decreasing lane and update-segment buttons, plus the traffic counter and lane columns. Another panel's Name and Description columns use them too. I'll update all of these together so the codebase reads consistently. While in that area, a `value == true` comparison in an editing setter can become just `value`, which has the same effect.

Edge cases are minimal. I need to make sure each touched file imports `SwingConstants`. I also need to confirm, by looking at `TableDataColumn`, that its last parameter really is a Swing alignment and not some other index. If it were different, `LEFT` would be misleading even though it is numerically equal. No behavioural test is really needed. At most, a test could assert that the column alignment and the button look alignment still equal `SwingConstants.LEFT` and `SwingConstants.CENTER`, which pins down that the visible layout is unchanged.